The view show/hide helpers are called with raw default-argument masks and trailing nulls, such as `animateVisibility(view, true, 0L, 0, null, 14, null)`. That makes every call hard to read and easy to get wrong. Callers should use readable show/hide entry points that state only the arguments they care about. Visible behaviour, including animation timing and the hide callbacks, must stay exactly the same.

In this activity the top and bottom layouts are toggled through `AnimUtils.animateVisibility` and `AnimUtils.showView`. The calls pass placeholder values plus a bitmask (14, 6, 15, 3) and a trailing null to pick defaults. So the real intent has to be worked out from the bits. Mask 15 defaults all four real parameters, so it is a plain hide. Mask 14 keeps only the leading `true`. Mask 6 keeps the `true` and the `TopLayerHiddenCallback` but defaults the duration and the int. For `showView` with mask 3, both leading arguments default, so it is a plain show.

I want each call to become a direct, overloaded show/hide call that spells out only what differs from the defaults. I am not adding yet another wrapper. The risk is in the translation. The callback variant needs an explicit duration. I'll pass 300L, which is probably the old default and should be confirmed in `AnimUtils`. I will not guess the meaning of the leading boolean; I'll keep it as it is.

Other places use the same utilities and need the same cleanup: the path callbacks (`ViewUtils.showView`), the shop activity (`slideInto`), the album screen (`setVisibleIf`), and the QA view (`animateVisible`). A test should pin down three things. Hidden views end up GONE or INVISIBLE as before, the hide callbacks still fire after the animation, and the durations (300 and 350 ms) are unchanged.